The move-multiple screen is hard to read because its names do not say what they hold. The move-request callback takes a parameter called aTrayInbox, although it can carry any folder id. The response handler calls its integer reply code aCommand, the same name that commandAction uses for a real Command object. The selected messages sit in a variable named temp, and the multi-list focus is kept in focus2. I would like these named for what they mean, with exactly the same behaviour, so that later work on the move logic is less error-prone.

MoveMultipleScreen has two callbacks with misleading parameter names. onMoveRequested takes a String named aTrayInbox, but it ignores the argument and simply runs commandAction(moveCommand, null). The sister screen MoveMessageScreen already documents that the argument is unused, so the name only needs to say that it is a folder id. onResponse takes an int named aCommand and switches on it: case 1 resumes the client, and other cases handle move replies. That int is a request or reply code, not a Command. Reusing the name commandAction gives its Command parameter makes the two easy to mix up when reading.

Inside the move reply, the code splits the decoded reply on commas into new ids. It fills a local called temp from messages.getAttachments() and sizes moved from it. For each selected message it removes the message from the folder and from the current folder in client.folderList, uncounts it, and looks for a returned id whose suffix from the last '_' matches. On a match it sets the new id, bumps numMoved and copies the message into moved at k++. The array is the user's selection, so I will call it selection. Further down, focus2 holds client.multiScreen.focusIndex next to focus, which holds the inbox focus. Calling it multiFocus makes the pairing obvious.

I am keeping this a pure rename. It is tempting to also tidy the suffix matching or the doubled setFocus calls at the end of the handler, but mixing behaviour changes into a naming pass would make both harder to review. Any such change belongs in its own piece of work. Parameter names do not take part in overriding, so renaming onResponse's parameter cannot break the listener contract. I will still apply the same name, aCode, to the other screens that implement it, such as MoveMessageScreen, SearchMailScreen and SearchContactScreen, so the convention is uniform. While I am there, I will drop numbered names like backCommand8, 9 and 10 in the other screens in favour of backCommand.

The main risk with a rename is shadowing or collision. I still need to confirm that MoveMultipleScreen has no field named selection, multiFocus or aCode that the new locals would hide. I also need to confirm that every use inside the loop and the switch is renamed, including the compareTo expression and the System.arraycopy source. The compiler catches any missed old name, but not a new local that silently shadows a field.

A test does not need new expectations, because behaviour must not change. Existing checks should still hold: matched messages get their new ids and are packed from the front of moved, and unmatched ones are still removed from the folder. The multi-list focus should still be restored and then clamped with Math.min against the folder's last message index, or 0 when messages is null. Case 1 should still resume the client.